The broad-order service API imports types and annotations under unclear names such as `seventyfivezycesish`, `seventyfivellltu` and `seventyfivemagyyf` from androidx packages instead of the real androidx names. Those names do not resolve in androidx, so the API and its proxy cannot compile or be implemented against. They should use the standard androidx `Fragment`, `NonNull` and `Nullable`.

The proxy's `isAllowed` takes a parameter typed `seventyfivezycesish`, imported from `androidx.fragment.app`. The interface uses the same type, and annotations from `androidx.annotation` called `seventyfivellltu` and `seventyfivemagyyf`. None of these are real androidx symbols. From how they are used, the fragment parameter is clearly `Fragment`, and the two annotations are probably `NonNull` and `Nullable`. The interface Javadoc says the fragment and intent annotations must be honoured, so I keep `@NonNull` on the fragment, `@Nullable` on the intent, and `@NonNull` on `getFilteringInfo`.

I could alias or wrap the unclear types, but that keeps a broken dependency around. Replacing the imports and parameter types is the direct fix. The proxy's override signature has to change in step with the interface, or it no longer overrides. Other implementers and callers of `isAllowed` probably need the same update and still need a look. A compile of the module, plus a check that the proxy forwards `isAllowed` to its delegate, would pin this down.